The dynamic (moments) feature reaches its backend through two parallel entry points that do the same job, and the comment detail screen still goes through the older repository for deleting a comment, loading replies and posting a reply. Other parts of the dynamic module, such as the list fragment's pickup handling, are being moved onto one consistent set of names. The comment detail screen should use the same single API entry point as the rest of the module. The aim is to have one code path to maintain, and deleting, listing and posting replies must keep working exactly as they do now.

Right now CommentDetailActivity calls DynamicHttpRepository.getInstance() in three places. deleteComment calls deleteComment(id). getCommentList calls getReplyList(id, lastId). The send path, which runs when commentId is non-zero, calls saveMomentReply(dynamicBean.id, replyId, text). Each result is bound with AutoDispose to ON_DESTROY and handled by an ErrorHandlingObserver typed as ApiResponse, List<DynamicCommentBean> or DynamicCommentBean. The module is being brought onto one API class, DynamicApi, alongside renames elsewhere such as DynamicPickupViewImp becoming DynamicPickupViewImpl and onPickupSuccess becoming pickupSuccess. That leaves this activity as one of the remaining users of the repository.

The switch is mostly mechanical. DynamicApi.getInstance() takes the place of the repository, and I keep the method names where they match. The delete call is the exception: on DynamicApi it is deleteReply, so I call that with the same id. I keep the AutoDispose wiring and the observer types as they are, which means I still need to check that DynamicApi returns the same observable element types. If it returns anything other than ApiResponse, List<DynamicCommentBean> and DynamicCommentBean, the observers won't compile. I also need to confirm that deleteReply removes a top-level comment the same way the old deleteComment did, and not only nested replies. The parentReplyId handling in the success branch depends on the server treating both cases alike. I'm not adding an adapter around the old repository, because that would keep two entry points alive, and removing the duplication is the whole point.

For tests, I want to pin down a few behaviours. Deleting a top-level comment and deleting a nested reply should both succeed and update the list. Paging with lastId should return the next page without duplicates. A posted reply should go against the dynamic's id with replyId as the target, whether that target is the parent comment or a reply the user tapped. Any remaining callers of DynamicHttpRepository in other files probably still need the same migration before the repository can be removed.